Making a path relative to the project goes wrong for sibling directories whose name begins with the project's name. A path such as "<project>2/a.txt" is cut down as if it lay inside the project. Only paths truly inside the project should become relative. Anything else should come back unchanged.

Today `makePathRelativeToProject` in `AIPathUtils` normalizes both paths, checks whether the full path starts with the project location, and then returns the substring after the project path plus one character. A plain prefix test accepts any sibling directory whose name extends the project's name, such as the project root followed by "2". The result is a mangled path like "/a.txt", or one missing a character. The fix is to require the project path followed by `File.separator` as the prefix. That way only real descendants match, and the existing substring offset of length plus one stays correct. This seems narrower than switching to full path-object comparisons.

There is an edge case. The project root itself no longer matches, so it is returned unchanged rather than hitting a substring index past its end. I'll extend the write-file test in `HeadlessHostServicesTest` to pin down three cases: a file inside the project becomes "hs/new/a.txt", the "root + 2" sibling stays absolute, and the root itself comes back as it is.